The two Cast status parcelables are called `ano` and `aoe`, and their creators are `anp` and `aof`. With names like these, the listener interface, its binder dispatch, the deferred-delivery runnables and the tests are all hard to read. One type holds an application status string; the other holds device state. I want them renamed to `ApplicationStatus` and `DeviceStatus` everywhere they are used. Parceling behaviour must not change.

Right now the listener interface declares `a(ano)` and `a(aoe)`. The binder stub unparcels `ano` for code 12 and `aoe` for code 13 through their CREATORs. The runnables `aob` and `aoa` hold one of each to deliver later. The creators `anp` and `aof` build them back from parcels. Nothing in these names says that one carries an application status string and the other carries a double, a muted flag, a mode, optional ApplicationMetadata and a trailing int. I'm renaming the classes to `ApplicationStatus` and `DeviceStatus`, and their creators to `ApplicationStatusCreator` and `DeviceStatusCreator`. This is a pure rename, so field ids, constructor argument order, the NaN/-1 defaults and the equals logic all stay exactly as they are.

Every reference has to move with the rename. That covers the interface overloads, the stub cases, the runnable fields and constructors, the creators' `newArray`, and the comments that name the old classes, including the "an aoe status" article. Other callers probably exist, such as the client listener that builds these runnables, and they still need a check. The test should keep pinning down the round trip: an `ApplicationStatus` comes back equal after `createFromParcel`, and a `DeviceStatus` reads back 0.25, true and 2. The fake listener should record the new type names when codes 12 and 13 dispatch.